Every page of the leaderboard currently ranks all goods, whichever category tab it sits under. Each page should rank only the goods in its own category. When a page has no category, it should still fall back to ranking all goods.

LeaderboardFragment hides its title bar in getAdapter, sets up the RankGoodsAdapter, and loads rankings without ever checking which category it belongs to. The pager adapter, probably ViewPagerDtoAdapter, already hands each page its Categories object in the arguments under "classBean". The fragment simply never reads it, so every tab shows the same list. My fix is to read that serializable in getAdapter and copy its categoryId into classId. That lets the existing loading path filter by category, which still needs checking in the request code. I prefer reading the value the pager already supplies over adding a new argument key or a newInstance factory, since the pager's contract already exists.

Two edge cases need handling. The arguments can be null, and the "classBean" entry can be missing. In either case classId stays null and the page ranks all goods, which matches the old behaviour. A test should pin this down: a page built with a category sends that categoryId in its rank request, and a page built with no arguments sends none.